In the consume search dialog, fast typing mixes results from different search texts. Every keystroke sends a request, and each response is appended to the list in whatever order it arrives, so rows for an old query can show up under the current one. Each time a page loads, the list also jumps back to the top, which makes scrolling through load-more pages awkward. A failed request does nothing, so the user cannot tell a network error from an empty result. The list should show only the current text's rows, keep its place while paging, and report connection failures.

Today onQueryTextChange clears productList, resets currentLoadPage to 1, stores the text in searchText and calls searchData. The OkHttp callback parses each page into the shared singleList field, clears that field first, then does productList.addAll(singleList) on the OkHttp thread. It then posts what 11111 to myHandler, which calls setRecyclerView. setRecyclerView builds a new LinearLayoutManager and a new SearchConsumeAdapter every time, sets the data, and re-registers the load-more listener.

That flow causes several problems. Nothing ties a response to the text it was requested for, so a slow answer for "ab" still lands in productList after the user has typed "abc". Because singleList is one shared field, two overlapping callbacks can clear and fill it at the same time. productList is also changed off the main thread while the adapter may be reading it. Clearing productList in onQueryTextChange without notifying the adapter leaves the RecyclerView with a stale item count until the next response. Replacing the layout manager and adapter on each response is why the scroll position resets after every load-more.

My plan is for searchData to capture the text it sends as a final local, sentText, and for the callback to parse into a list local to that response. That list goes to the handler as msg.obj, and sentText goes in the message's data bundle. On the main thread, myHandler adds the page to productList only if searchText still equals the bundled text. Otherwise it drops the page. This fixes ordering, the thread problem and the shared buffer together. Cancelling the older OkHttp call would be another option, but nothing keeps a handle on the call, and a comparison at delivery is enough. Load-more pages carry the same text, so they still append. onQueryTextChange should call adapter.notifyDataSetChanged() right after the clear so the empty state shows immediately. I need to confirm the adapter always exists by then, probably because setRecyclerView runs when the view is created. If it does not, that call would fail on the first keystroke.

In setRecyclerView I will create the layout manager and adapter only when the RecyclerView has no adapter yet. After that I keep calling setData(productList) and rebinding the load-more listener, so the list keeps its position. The comment on setRecyclerView and the one in onLoadMore should be updated to say that myHandler now adds the rows rather than rebuilding the list.

For failures, onFailure will post a runnable to myHandler that shows a "网络连接失败" toast. It first checks getActivity() for null, because the dialog can be dismissed before the request fails. The IsSuccess-false and JSON-exception paths keep their current behavior: no message is sent. The sibling dialogs follow the same pattern and need the same treatment. ProductDialog also has to match the request's type as well as its text. The employee and member search dialogs need their row lists filled in the handler instead of on the OkHttp thread, a per-keystroke snapshot for their debounce, and a failure toast with the same activity check.

A test should pin down the following. Two requests for different texts, with the older one answering last, leave only the newer text's rows. Successive pages for the same text accumulate in order. Scroll position survives a load-more. A network failure shows the toast. Dismissing the dialog before a failing request answers does not crash. Typing immediately empties the visible list.